The background request in `Carrera` that reports the local ride state builds its query from bare `get("…")` calls. Inside that inner class the name `get` does not clearly mean the ride's own column lookup. The URL must carry the ride's `ID_MOVIL`, `ID` and `ESTADO_INTERNO`, and the code must compile reliably while the surrounding code is being refactored.

The inner worker class in `Carrera` builds the route for `/carreras/update_estado_local.php`. It calls `get("ID_MOVIL")`, `get("ID")` and `get("ESTADO_INTERNO")` unqualified. The comment says the values are meant to come from the ride's table, read on the background thread at run time. In Java, an unqualified method name is looked up in the innermost enclosing class that has any method of that name, and overloads are then resolved only there. The worker class probably inherits its own `get` (an async task base has one, for example). If so, the call either fails to compile or binds to the wrong method instead of `Carrera`'s lookup.

I will qualify each call as `Carrera.this.get(...)`. This states the intent and changes nothing else: the calls still run inside the background method, so the values are still read at run time. I considered copying the values into fields before the task starts, but that would change when they are read, which the comment deliberately keeps. A test should confirm that the logged `ruta` contains the ride's movil id, ride id and internal state.